On the home skins and in the takeout address picker, the "turn on location" hint does not behave as intended: tapping its link neither hides the hint nor asks for location permission. Every skin and the address picker should react to that choice the same way.

Each caller of PermissionHintHelper.checkPermissionResult overrides a differently named ConfirmListener callback. HomeBFragment uses onRequestWithHint and onRequest, CustomHomeFragment uses onShowHint and onSkipHint, and the address picker uses onShowHint and onNoHint. All of these are empty default methods on the interface, so the compiler accepts any of them. The helper probably only invokes onConfirm and onCancel, which leaves these overrides as dead code: the hint stays visible and no permission request goes out.

I will have every caller override onConfirm and onCancel and delete the five variant defaults from the interface. Any override I miss then fails to compile because of @Override. Making the helper call every variant would keep the ambiguity alive. In HomeBFragment, onConfirm attaches the hint and keeps needsLocationRequest set. onCancel clears the flag and hides the hint before the dispatcher runs, and its javadoc needs the new names. The test should tap the hint's link on each skin and check that the hint is hidden and a permission was requested. It should also check that the hint's text lines fit their boxes.